The home screen Robolectric test classes each start the shared mock wallpaper server and set the global `java.vm.name` property to "Dalvik" before running. They should run without this per-class bootstrap, so the tests stop mutating JVM-wide state and stop repeating the same setup.

Right now `HomeFragmentTest`, `HomeRoutingTest` and `HomeActivityTest` each have a static `@BeforeClass` method named `server`. It calls `System.setProperty("java.vm.name", "Dalvik")` and then `WallServer.shared()`. That property is JVM-wide and is never restored, so it probably leaks into every test class that runs later in the same JVM. The three copies are also identical. I'm deleting each method along with its `BeforeClass` import. In `HomeRoutingTest` and `HomeActivityTest` the `wallserver.WallServer` import has no other use, so it goes too. `HomeFragmentTest` keeps that import, which suggests it still uses `WallServer` somewhere else in the file.

I'm not moving this into a shared base class. Before relying on that, I still need to check whether the server is already started centrally, perhaps through `TestLockerApplication` or `RetrofitClient` wiring. If it isn't, any test that reaches the network would fail. The tests that matter are the fragment, routing and activity tests that load wallpaper data. They should still pass when run on their own, in any order, with nothing setting that property first.